MtopProxy offers an asynchronous call path next to the plain synchronous one. It runs on its own fixed pool of worker threads, and it reports back only when the callback is an MtopFinishListener. Keeping this path means keeping a second way of calling the gateway, plus a pool of threads that live for the whole process. The proxy should go back to the synchronous call only. The proxy's tests should cover just what remains: time correction and the native signer.

Today MtopProxy holds a static ExecutorService built with Executors.newFixedThreadPool(3). It is created when the class loads and is never shut down. asyncApiCall submits syncApiCall to that pool. If the callback is an MtopFinishListener, it wraps the response in an MtopFinishEvent and hands it over together with the context object. It also returns a Future. Any other kind of callback gets nothing, so the path is partial as well as duplicated. The synchronous call already does the real work of sending the request and running parseNetworkRlt.

Leaving the method in place and fixing its gaps would mean deciding how every MtopListener variant is notified, and who owns the pool's lifecycle. I would rather take the whole path out. That means removing asyncApiCall, the executor, and the imports it needed: ExecutorService, Executors, Future, MtopCallback and MtopFinishEvent. getEntrance goes too, since it has no obvious reader; the entrance setter stays as is. Higher layers that still offer asynchronous APIs, such as ApiProxy.asyncApiCall in the legacy tests, probably bring their own threading rather than going through this method. I still need to confirm that nothing in the project calls MtopProxy.asyncApiCall or getEntrance before I delete them.

In MtopProxyTest, the test that checks the finish listener gets the response and "ctx", and runs on a thread other than the caller's, has to go along with the method. Its imports go with it: CountDownLatch, TimeUnit, AtomicReference, MtopCallback and assertNotSame. The class comment should name only time correction and the native signer. The time-offset test keeps checking that a sync call succeeds and leaves SDKUtils.getTimeOffset() within 1. That test and the signer test are what should pin down the remaining behaviour.